Every CLI test class keeps its own copy of the same plumbing: running the command line, capturing output, feeding a secret at the prompt, asserting a zero exit code and building paths in the temp dir. The copies have started to drift. One shared set of helpers should serve all of them. The start, init and session test should also check more of the visible output. Today it only checks that `--version` prints something. The help text must show its commands section exactly once, and `--version` must say when the build was made.

Right now CliStartInitSessionTest defines a private Run record and a private cli(typedSecret, args...) method. That method points SecretPrompt.input at a stream holding the typed secret plus a newline. It swaps System.out for a capturing PrintStream, runs AnkaSecureCLI.commandLine().execute(args), and restores stdout in a finally block. The crypto, streaming and PKCS#7 test classes each carry their own run, ok and f helpers on top of CliHarness.cliWith. Their ok asserts a zero exit code with r.all() as the message, and their f resolves a name against the class's temp dir. Those bodies are nearly identical, and one already differs: PqcTransportTest's run takes a Path config, while the others close over a String.

The cause is that CliHarness never grew the handful of helpers every test wants. Each class filled the gap locally. I want CliHarness to own a prompt-typing runner that returns its Run type, plus static ok(config, args...) and f(dir, name). Then each test class imports them statically. These helpers have to take the config and dir explicitly, because a shared static method can't close over a test class's fields. That is why the call sites change shape from ok("encrypt-file", …) to ok(config, "encrypt-file", …) and from f("a.jwe") to f(dir, "a.jwe").

I could keep the local wrappers and just delegate them to CliHarness, which would be a smaller edit. But that keeps three or four one-line shims whose only job is to hide a parameter, and they are where the drift started. Passing config and dir at each call is a little more verbose but leaves one definition of what "ok" means. For PqcTransportTest this means holding config as a String, so it matches what cliWith and ok accept. I'll convert to a Path only where the file is appended to. Its props helper then opens the file directly from the string. In the streaming tests, places that only need a Path can use dir.resolve(...) instead of round-tripping through f and Path.of.

The init test needs care because it depends on the secret prompt. The shared runner must still install the typed secret with a trailing newline before execution, and it must restore System.out even when execution throws. Otherwise one failing test would swallow the output of every later one. An empty typed secret, as in the help, version and view-session runs, must still work. The refusal cases also have to behave the same. A second init without --force must fail and leave the written file untouched. An init with --silent and no --url must fail without creating the config. Both depend only on exit code and file state, so they should carry over unchanged.

While I'm in this test I'll tighten the start-up assertions. For --help, I'll split the output on "Commands:" and require exactly one occurrence, so a section printed twice gets caught. For --version, checking that output isn't blank says little. I'll require it to contain "Built: ", which means the version output has to carry that build line. That needs a look in the version provider, which probably has to change along with this. The bare-invocation check for "GETTING STARTED:" and "PKCS#7/CMS MIGRATION:" stays as it is.

Beyond this file, the helpers in CliHarness have to exist with exactly the signatures the tests import. Unused imports also have to go, such as assertEquals in PqcTransportTest and the stream and charset imports here. The tests should pin down the exit codes, the owner-only rw------- permissions and the encrypted secret in the written config. They should also pin the single commands section in help and the build line in the version output.